Stopping the task queue worker can crash its thread. Today, stop() clears the queue while run() is still looping, and the next pass fails with an exception when it tries to lock the cleared queue. The worker should stop quietly instead, so that shutting down gameplay produces no errors.

Right now stop() halts the current track, sets running to false and sets queue to null. Both fields are plain, so the worker thread may never see either write. And if it does see the null queue, synchronized(this.queue) throws a NullPointerException on the next pass. The comment in stop() even says clearing the queue ends the loop "with an exception". That is the exit path right now. Worse, run() reads this.queue again inside the lock, so even a single pass that races with stop() can fail partway through.

I'll make both fields volatile so the writes in stop() are seen by the worker. At the top of each loop pass, run() will read queue once into a local, break if it is null, and then lock and use only that local. This gives a clean exit without needing a separate shutdown signal. Nothing else should need to change, apart from updating the comment in stop(). A test should call stop() while run() is looping and check that the thread ends without an exception.